The per-item step of the Date Repair run ("开始修复") no longer fits the rest of the run. It expects a different result holder, a typed queue of fixed items and a different constructor shape than the code that builds it. It also does its fix through a separate helper instead of the date-fix coroutine the run uses. Each selected photo should get its fix through that shared per-item logic. The first background permission failure should be kept in the shared holder, so repairs work again, in place or as copies.

Right now DateRepairTask takes a ResultHolder and checks and sets `result.error`. It types its items as DateFixItem and its queue as holding VisibleWindow, and does each item's work with `ParallelRunner.run(...)` on Dispatchers.IO. The surrounding run now passes an EventHolder, an untyped queue and list, and a trailing completion argument. So the constructor has to accept those, and `result.error` becomes `result.value` everywhere. The completion parameter is only needed to match how the task is built; the task itself does not use it. For the work itself, I want one home for the per-item fix logic rather than a second path, so the call becomes a DateFixCoroutine for the item. Its body never suspends and its label carries the item index, so calling `q(c23.a)` directly inside `withContext(Dispatchers.IO)` hands back the result at once. I cast that result to `DateRepairResult?`.

The semantics around the call must not move. If the run is stopped or a failure is already recorded, the item returns early and doesn't advance progress. A null result still means the date was already correct: the item is marked skipped and the counter stays put. In a background run, only the first permission failure is stored, and that path returns before the progress update. A test should pin down those four outcomes: the early return, the skip with the counter unchanged, the first-failure-only rule, and no progress counted on failure. DateFixCoroutine needs a matching kind 4 constructor and copy in `f`. The view model also needs to expose the names the task reads, such as `isBackgroundRun` and `stopped`.